The contact screen opens web links with its own browser-launching code, which duplicates a shared utility the project already provides for this. Links from this screen should open the same way they do elsewhere in the app, so the behavior stays consistent and is maintained in one place.

Right now openURLByBrowser in ContactWeActivity parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity. If no app can handle the URI, it catches ActivityNotFoundException and does nothing, which matches the method's comment that the tap then does nothing. FDOtherUtil already appears to offer openURLByBrowser(url, context). Keeping a private copy here means any fix to the shared helper would not reach this screen.

I'll have the private method hand off to FDOtherUtil.openURLByBrowser(url, this) and remove the Uri and ActivityNotFoundException imports, which are no longer used. I'd rather keep the private wrapper than change every caller, because the click handlers stay untouched. I still need to check that the utility also swallows ActivityNotFoundException and accepts an Activity as its context. Otherwise a device with no browser could crash or show different behavior. A test should show that a valid URL still starts a view intent, and that a URI with no handler causes no crash.